The course detail fetch for reservations and enrollments returns its own special model that duplicates the app's general course model. The interface should return the shared course model instead, so the detail screen and the rest of the app work with one course type and stay consistent.

Right now IReservationAndEnrollBC.getCourseDetailVO returns ReservationAndEnrollCourseDetailVO. The implementation parses the service response's data string into that class with fastjson, or returns null when there is no response or no data. The detail activity stores the result and reads the course name, prices, train target, org name and address, and an id from it. CourseVO already exists in the model package and is used elsewhere for courses, so keeping a second near-copy just drifts. I'll switch the interface return type and import to CourseVO rather than trying to reconcile the two classes.

Changing the interface forces the implementation to parse into CourseVO too. The activity's field and its cast of the "resultValue" map entry also change. CourseVO names some accessors differently: getTrainObject replaces getTrainObj and getCId replaces getId, so those call sites need updating. Other callers of getCourseDetailVO probably need a look as well. A test should check that a known detail payload parses into CourseVO with the name, prices, train target, org fields and course id filled. This matters most if the JSON keys differ from the old class's field names. Null or missing data must still give null.